The Firebase analytics tracker has fallen out of step with the shared analytics tracker interface. Many parameters, such as pages, products, query strings, story ids and push payloads, are now declared non-null there, while deeplink query parameters and the source-open JSON may be null. The tracker has to match so the project builds again, and events must still be logged as before. Two reporting bugs should be fixed at the same time. Video and lookbook tiles are reported under each other's names. The checkout coupon parameter carries object text instead of the coupon codes.

The tracker overrides the analytics interface with the old nullability. `viewCategory`, `viewProduct`, `eventMenuItemTapped`, the search events, the story views, the push notification events, `eventDeeplinkRequest`, `sendCheckoutEvent`'s `section`, `eventSelectItem`'s list type and name, and several others take nullable types. `eventOpenedDeeplink` and `setSourceOpen` take non-null ones. Each override has to take exactly the interface's types, so I move every signature to the new shape. I keep the bodies the same, so every screen name and bundle stays as it is.

The cart events need more care. Right now the nullable overrides of `eventAddProductToCart` and `eventRemoveProductFromCart` forward to public overloads of the same name that take a non-null `Long` quantity and a nullable `cartId`. The `!!` on the quantity throws on a null quantity and also makes the call pick that overload instead of calling itself. Once the override takes `Long` and `String`, it erases to the same JVM signature as the overload. Also, a call with a `String` argument could match either one. Renaming the helpers is the clean fix. Merging the logging into the overrides would also work, but the helpers are public and a separate name keeps their role clear. I rename them to `logAddProductToCart` and `logRemoveProductFromCart`, point the overrides at them, and rewrite the comments so they no longer talk about overload selection. Other callers of the old public overloads probably exist and still need a look, because they have to move to the new names.

Some null checks become redundant once parameters are non-null. The `page == null` and `product == null` early returns, `item?.title` and the `quantity!!` calls are now dead or only draw warnings. They do no harm, and I leave them alone in this change. The `when` over `CatalogBrowsePage` subtypes in `viewCategory` needs an `else -> {}` branch. With a non-null subject the compiler probably now wants that statement to be exhaustive, and the branches do not cover every subtype.

For `eventOpenedDeeplink`, the map can now be null. I spread `queryParameters.orEmpty()` into `bundleOf`, so a null map logs the event with an empty bundle, the same as an empty map does. `setSourceOpen` has an empty body, so only its parameter type changes.

The two data bugs are separate from the signatures. The tile type mapping gives `2` to "video" and `1` to "lookbook". The comment above it says values are matched by value, and video tiles carry 1 while lookbook tiles carry 2. Swapping the two labels fixes the reports without touching the other cases. The coupon parameter calls `joinToString(",")` on the coupon objects, which prints their `toString`. Selecting `it.code` sends the comma-joined codes that the COUPON parameter is meant to hold.

Tests should pin down four things. `eventAddProductToCart` and `eventRemoveProductFromCart` must log ADD_TO_CART and REMOVE_FROM_CART exactly once, with no recursion. A tile with view type 1 must be reported as video and one with view type 2 as lookbook. The checkout bundle's COUPON value must be the codes joined with commas. A null map passed to `eventOpenedDeeplink` must log "content_extension_opened_deeplink" with an empty bundle. Compiling against the interface catches any remaining signature mismatch.